The host test classes each carry their own copies of the same helpers: logging in while keeping the activity controller, opening a screen by menu code, idling the main looper, and formatting a date offset. The wanted outcome is one shared set that every test uses, so that fixes and behaviour stay consistent.

In EmployeeDataTest, openKinds launches MainActivity, types the login and waits until the dashboard fragment shows. That is the same three steps ShellTest, InsuranceLoanTest and LeavesTest's signIn each spell out. The file also defines its own private idle() over the main looper's shadow. TrainingTest keeps similar private copies of idle, open and day, and InsuranceLoanTest of idle and open. The copies are drifting. TrainingTest's open returns the shown fragment and labels the menu entry, InsuranceLoanTest calls its looper helper shadowIdle, and LeavesTest's top-level open and idle only exist in that file.

I'm moving logInKept into HostedTest and rewriting logIn on top of it. open, idle and day become top-level functions in the HostedTest file. openKinds then calls logInKept, and the private idle goes away, because the top-level one does the same. openKinds still sets its own MenuList with code "12" and its labels, and still waits for five kinds, so its behaviour stays the same. Every caller of signIn and shadowIdle has to be renamed. The existing tests passing unchanged is the check.